The snapshot class that records the game's state for a ball has field names that say nothing about what they hold. There are seven ints named frameA through frameG, a region array called particles, and a vector pair called origin and motion. Anyone reading the game logic that fills or compares snapshots has to reverse-engineer what each slot means. I want every field named for the role it plays, in line with the naming of the neighbouring shot and delivery classes. Resetting and copying must behave exactly as they do now.

Today the snapshot holds five ClipRegion objects, a Vector2, a Vector3, a float that reset sets to -1, and seven ints that reset also sets to -1. The constructor allocates the regions and the two vectors and then calls reset. copyFrom deep-copies the regions and vectors with their own copyFrom methods and assigns the scalars one by one. None of that logic is wrong. The trouble is the names. The array called particles is really a set of clip regions, and it sits beside a Candidate class that also has a regions array and a frameCount. The letter-suffixed ints give no hint which one is the target frame, which is the facing, and so on.

So I'm doing a pure rename and leaving the structure alone. The array becomes regions, the two vectors become position and direction, the float becomes timing, and the seven ints become pocket, facing, targetIndex, frameCount, slot, regionIndex and targetFrame, in their existing order. I thought about folding the ints into one array the way Candidate keeps frames[], but these seven are different quantities, not one per region, so an array would just swap letters for indices. Only frameA is public; the rest are package-private. Every place that reads or writes these fields, probably Stage above all, still needs a look and must move to the new names in the same step. Otherwise the build breaks.

The real risk in a rename like this is mixing up the mapping, so that one int ends up copied into another's slot. A test should give every field a distinct value on one snapshot, copy it into a fresh one, and check each field against its namesake. It should also confirm the regions and vectors are copied by value and not shared, by changing the source afterwards. Finally it should check that reset puts all seven ints and the float back to -1 and clears the vectors and regions.